The reward list rows build their "enter count" text through a DisplayUtil helper, while the rest of the app's text formatting is moving to TextFormatter. The reward list should format the participation count through TextFormatter too, so the reward screens share one formatting path.

In the list adapter, two branches of the row binding build enterCountSub the same way. Each joins the reward_normal_item_enter_count label, " : ", and the todo_ex_h string, which is filled with DisplayUtil.formatPartiFreq(item.getPartiFreq()). The section adapter and RewardDetailActivity are also being moved from DisplayUtil to TextFormatter helpers. Keeping formatPartiFreq here would leave this adapter as a remaining user of the old helper. I swap the argument for TextFormatter.integerToString in both branches and leave the label, separator and format string alone. Both branches take the same edit, so they stay in sync.

The risky part is behaviour on odd values. I still need to check what getPartiFreq returns. If it can be null or zero, integerToString must render it the way formatPartiFreq did, probably as an empty or default string rather than "null" or an exception. A test should bind rows in both branches with a normal count, a zero and a missing count, and check that the enterCountView text is unchanged. I also need to search for any other callers of formatPartiFreq before deciding whether it can go.